The public attribute helpers in Dom4jUtil are misspelled: addAtributteNode, modifyAtributteNode and removeAtributteNode. The typo sits in the utility's public API, so every caller has to repeat it. That makes the methods hard to find by search or autocomplete, and it looks careless. I want the methods spelled correctly as addAttributeNode, modifyAttributeNode and removeAttributeNode. Every caller, including the XML command helper that adds, modifies and deletes attributes, should keep working with exactly the same behaviour.

Today XmlCommandHelper reaches Dom4jUtil through three misspelled static methods. addAttribute calls addAtributteNode after checking that the attribute does not already exist. modifyAttribute calls modifyAtributteNode when the attribute exists, and falls back to addAtributteNode when isCreateIfNoExist is set. deleteAttribute short-circuits on existeAtributo before calling removeAtributteNode. The only problem is the name "Atributte". None of the logic is wrong. It is purely a naming defect in a public API.

I am doing a straight rename rather than adding correctly spelled wrappers and deprecating the old names. Keeping both would leave the typo in the API indefinitely and double the surface area. Dom4jUtil has overloads for add and modify, one taking an Attribute object and one taking a name and a value. Both overloads of each have to be renamed together, or callers would see an inconsistent API. The method bodies stay untouched, including their warning messages. The "docuemnto" typo in those log strings is a separate issue, and I'm leaving it alone to keep this change a pure rename.

Because the old names disappear, every caller in the project must move to the new names or it will stop compiling. XmlCommandHelper is one caller. Other callers and any tests that reference the old names probably exist and still need a look. Existing tests covering adding, modifying, creating if missing and deleting attributes should pass unchanged apart from the method names. That confirms the boolean results and the existence checks behave exactly as before.